The paylist example command only notices an out-of-range method number (anything outside 1 to 3) after a full payment has already started. By then it has logged in, told the stub server which methods to offer, opened the method list UI and taken a screenshot. Only then does it print that the list is too short and return, leaving a payment half-started. A bad n should be refused up front, with a message giving the number of methods, and no payment should begin. The usage comment should mention this.

Right now payList calls ensureLogin, configures the stub server's "pay.config" store with "MOCK_PAY,WEB_PAY,EPOINT_PAY", builds a BranelinSDKPaymentInfo and waits for the method list. It prints the names and price and takes the "paylist" screenshot. Only after all that does it compare n with rows.getChildCount() and bail out. So a typo in n still drives the whole payment flow up to the list, and the abandoned list stays open.

The methods the server offers are fixed here, so the count is known before anything runs. I'll keep the three method names in one local array. I'll check n against that array's length at the very top, before ensureLogin, and print the same "the list has N method(s)" message. The stub config string will be built from the same array with String.join, so the check and what the server offers can't drift apart. I could instead keep the check against rows.getChildCount() and just close the list after it fails. But that still starts a payment, which is exactly what should not happen. The rows are expected to match the offered methods, though that mapping is probably worth confirming in the UI module.

Edge cases are n of 0, a negative n, and n of 4 or more. All of them must return before login or any server setup. Valid values 1 through 3 behave as before. The header comment needs a note that an n outside 1-3 starts no payment. A test should show that an invalid n prints the message and that no payment info reaches the SDK and no screenshot is taken.